The cycle analysis list reports cycle lengths that are too short. The gap between two consecutive menstruation records is measured from one period's end to the next one's start, when it should run from start to start. This understates every reported cycle.

In AnalysisListActivity, the loop walks adjacent pairs of CalMenstDB records and computes an integer day gap. It does this by subtracting one timestamp from the other and dividing by 86400. Right now the earlier value comes from menstDB.getMenstGoTime(), which is the end of the current period, while the later value is menstDbNext.getMenstComeTime(). That produces the interval between bleeding episodes, not the cycle length. Each result comes out short by roughly the length of the period. The fix is to take the current record's getMenstComeTime() so that both ends are start times, and to update the comment to say start-to-start.

I am keeping the truncating integer division and the null checks as they are. The comment's example, 25 days plus 3600 s giving 25, still holds. What daysMonth feeds into further down still needs a look, because any logic there that assumed end-to-start distances would shift. A test should use two records with known come and go times, say come times exactly 28 days apart plus a few hours, and assert that the result is 28 no matter what the first record's go time is.